When the assignee of a new task accepts it from the card screen, the test for that path only checks the "accept at the dates it has" choice and that the task becomes "todo". The "this week" choice in the dates sheet is not covered. Accepting a new task for this week should set it to "todo" and also set its due date on the server to this week's Friday at 18:00, on the device's clock.

The current test, theAssigneeAcceptsANewTaskAtTheDatesItHas, opens a new task, taps accept, waits for the ExecutionPickerSheet, sends PickerEvent.Selection(WeeklyPlanChoice.ACCEPT) to the ScheduleSheetPresenter, and asserts the server status is "todo". That proves task.accept_new fires. It says nothing about the dates, and the "this week" row is where the date logic lives. I want to test the harder branch: THIS_WEEK should accept the task and also change its due date, which probably goes out as a separate task.edit. I'll rename the test to say what it pins down and switch the selection to THIS_WEEK.

For the due date I'll compute the expected value the same way a user's device would. I'll take LocalDate.now() with DayOfWeek.FRIDAY at 18:00 in ZoneId.systemDefault() and convert it to epoch seconds. Then I'll compare that with the server's due_date. Two edge cases matter. The edit may land after the status change, so I'll poll with waitFor rather than assert once. The due date may still be JSON null before the edit, so I'll guard against that before calling asLong. with(DayOfWeek.FRIDAY) stays inside the ISO week (Monday to Sunday), so on Saturday or Sunday it gives the past Friday. I still need to check that the sheet's own computation matches that, not the next Friday. This needs the java.time imports.